The app's panic feature is moving away from geofence-driven services. It now needs to be triggered by power-button presses, and a panic service has to run. The Hilt service component has to inject these services instead of the old geofence ones. Otherwise they get no dependencies.

ServiceComponentBase is the Hilt-style ServiceComponent for the app. It implements GeneratedComponent and ServiceComponent, and it also implements one injector interface per injectable service: GeofenceServiceInjector, GeofenceTransitionServiceInjector and NotificationsServiceInjector. The panic flow is being reworked around a power-button listener and a dedicated panic service. The component has to expose injectors for those services. Leaving the two geofence injectors in place would keep references to services that are being retired. Once those services go, the component would probably stop compiling.

I'll swap the two geofence injectors for PowerButtonServiceInjector and PanicServiceInjector and keep NotificationsServiceInjector as it is. The new interfaces still live in the app.di.panic.geofence package. That name is now misleading, but I'm not renaming the package in this step. The injector interfaces must exist with matching inject methods, and the old geofence services and their manifest entries need a look. A test should check that both new services are injected at startup without a missing-binding error.